The square-rendering code carries needless indirection and leftover noise. SquareView's public render entry simply forwards to a second method, and SnapPicView overrides that inner method instead of the entry point. BestDragSnapView has a wrapper that does nothing but call draw. SnapPicView also allocates a Paint it never uses and has misleading local names; the source rectangle is called "dest". The share screen has similar clutter. I want one clear override point and the dead code and confusing names gone, so the render path is easy to follow. Output must stay exactly the same.

Today SquareView.createResultBitmap(side) only calls renderOutput(squareWidth), which composes the square and passes it to outputListener. SnapPicView overrides renderOutput, so the real work sits behind a method callers never name. I will fold renderOutput into createResultBitmap and have SnapPicView override createResultBitmap directly. I could instead keep renderOutput and drop the other method. I won't, because createResultBitmap is the documented public entry point and probably what callers already invoke, so they need no change. Any other subclass overriding renderOutput, or code calling it, still needs a look. The @Override annotations will turn a missed override into a compile error rather than a silent no-op.

BestDragSnapView.drawOn(canvas) just calls draw(canvas). SnapPicView will call draw directly, and the wrapper and its Canvas import go. In SnapPicView the Paint with anti-aliasing is created and never used, so it goes. mCanvasBitmap is a local despite its field-style prefix, so it becomes canvasBitmap. The frame rectangles dest and reta are really the frame's source bounds and the target bounds, so they become frameRect and targetRect. This removes the backwards impression that the source rect is the destination. The sizing logic, the drawing order (background, drag view, frame) and the frame recycling stay as they are.

While here I'll tidy ShareActivity: a duplicated import, a duplicated setImageBitmap call, a redundant null assignment right before reassignment, needless null casts, and KEYCODE_BACK read through an instance rather than KeyEvent. A test should check that createResultBitmap on SnapPicView fires onOutputReady exactly once. When the view is wider than tall, the bitmap should be squareWidth wide with height scaled by getHeight()/getWidth(). Otherwise it should be squareWidth tall with width scaled the other way. The base SquareView should still deliver compose's result.